In SaleSelectGoodsModel's old-style order submission path (the isOldAdd branch), some local variables have names that don't say what they hold. The timestamp used for payment records and sale dates is named sclujon. The two BigDecimal values used to work out the unpaid amount are named zzp and xjb. This makes the payment and unpaid-balance logic hard to read and easy to get wrong when someone edits it. Please give these locals descriptive names so the intent is clear. Behaviour must stay exactly the same: same timestamps, same amounts, same JSON fields.

When isOldAdd is true, the method first formats the current time with DateUtil.sdf2 into a string. It then builds JSON for the order. That string is reused as payM_time on each payment-method entry, on the voucher entry (type 15) and on the unpaid-balance entry (type 8). It is also used, wrapped in single quotes, as saleDate on the per-item obj2 records. The variable is called sclujon. The name gives no hint that it is a timestamp, and it could be mistaken for a JSON payload, since "jon" sits next to real JSONObjects like obj and juanCodeJson.

The unpaid-amount calculation has the same problem. In the paymoney > orderpayprice branch, zzp wraps paymoney and xjb wraps orderpayprice, and nopay is zzp minus xjb. In the else branch, xjb again wraps orderpayprice and zzp wraps paymoney, and nopay is xjb minus zzp. A reader has to trace each constructor to learn which value is which. The subtraction order is the whole point of these branches, so opaque names invite a swapped-operand mistake.

I'll rename sclujon to nowTime. I'll rename zzp to payMoneyDecimal and xjb to orderPayPriceDecimal, using the same names in both branches. Then each subtraction reads directly as "pay money minus order price" or "order price minus pay money". I'm keeping the BigDecimal-from-String.valueOf construction, the doubleValue conversion and every JSON key exactly as they are. This is a naming-only change. Reworking the arithmetic or merging the two branches would change the risk profile, and it isn't what's asked.

All uses of these locals fall inside the isOldAdd try block. I need to rename each one in that block: the declaration and all payM_time puts, plus the saleDate put. Missing one would fail to compile rather than change behaviour quietly, which is reassuring. I should check that nowTime, payMoneyDecimal and orderPayPriceDecimal don't clash with any field or other local in scope. Shadowing a field named nowTime would compile and silently change which value is read, so that's the case to look for. The BigDecimal locals live in separate if/else blocks, so reusing the names in both is fine.

The timestamp is still computed once, before the loops. So every payment row and every saleDate in one submission keeps the same time string, and the rename doesn't affect that. The single quotes around saleDate stay as they are.

A test for this path should pin down the output for both branches. With paymoney greater than orderpayprice, it should check ity_status of -1, ity_unpaidPrice equal to the difference, and the type-8 entry's payM_price. With the opposite case, it should check ity_status of 0 and the other fields built from the difference computed there. It should also check that payM_time on all entries and saleDate on item records share one value. If such a test exists, it should pass unchanged. Beyond that, a compile and a review of the renamed spots are enough.